The step callbacks for adding a new device call into AddNewUserDeviceManager through helpers whose names do not say what they do. reportProgress really marks a step as done, runCurrentStep starts whatever step is now set, onFailure handles a failed step, and reconnectRouterApStatic reconnects after a failure. A reader has to open the manager to follow the flow. Please give these helpers names that describe their role in the step sequence. Behaviour, step order and error codes should all stay the same.

Every step callback follows the same pattern. When a step succeeds, it calls reportProgress, sets the next AddNewDeviceStep and calls runCurrentStep. When it fails, it either pins the step with setStep and calls onFailure with an MSmartError, or calls reconnectRouterApStatic with an MSmartError. In FindDeviceInRouterCallback4 a successful scan copies IP and port onto the device and then moves on to CHANNEL_IS_CREATE. A timeout, or an error from onError, unregisters the router listener, sets FIND_DEVICE_IN_ROUTER and fails with 4039 or with the error it received. The helper names hide this shape, and "Static" in reconnectRouterApStatic tells the reader nothing.

I'm renaming the helpers on the manager, not wrapping them in a new step-runner abstraction. The callbacks already share one consistent success/failure pattern, so a rename clears up the flow without changing structure. The new names are completeStep, runStep, onStepFailed and reconnectAfterFailure. Every caller has to change at the same time: this callback, NewUserDeviceIdCallback, NewUserApToStaCallback, GetBaseInformationCallback3, NewUserWifiConfigureCallback, NewUserApInformationCallback, probably others, and the manager itself. Comments that mention onFailure or runCurrentStep need updating too. I still need to check whether anything outside these callbacks calls the old names.

Order matters here and has to stay exactly as it is. completeStep must run before setStep, and runStep after it. setStep must run before onStepFailed so failures are reported on the right step. The early return after a match must stay, so the next step runs only once. Tests should pin down, for each callback, the step that is set and the error code passed on failure (4039 here), and that a success advances to the expected next step exactly once.